The VLC player screen's event handling refers to player-control views by names that no longer exist in the controls binding, so it fails to compile against the current binding. The other player code is being moved to the current names, and the event listener has to follow. During playback the seek bar, the length and current-time labels, the play/pause icon and the download button must keep updating exactly as before: on media changed, playing, end reached, looping, time changed and paused, and when the media is parsed.

The VLC event listener reacts to libVLC player events by numeric type. On 256 (changed) it resets both seek bars to 0. When playback starts it sets the bottom seek bar's max and the controller's seek bar max to the media length. It also writes the formatted length into a label and switches an image to the pause icon, then restarts the countdown. On 265 (end reached) it pushes both seek bars to the full length. If looping is on and views are attached, it resets both time labels to "--:--" and plays again. On time changes it writes the formatted time and updates progress and max. The stopped/paused path puts the play icon back. When the media is parsed, it saves history and shows the download button only for network addresses.

All of this goes through PlayerControlsBinding fields: seekBar, titleText, subtitleText, buttonFive, and playerState.buttonTwo on VideoScreenBinding. Those fields are now named playerSeekBar, videoDownloadText, videoDurationTextView, videoZoomToAllScreenImageView and playerPipButton. VlcPlayerCallback is already moving to the new names (playerSeekBar, playerBottomLinearLayout, videoTrailerText, videoTimeCurrentTextView, videoZoomToAllScreenImageView2). So the listener is the next piece that no longer compiles.

The fix is a one-for-one rename that keeps each view's role: seekBar becomes playerSeekBar, and the label that shows the total length becomes videoDownloadText. The label that shows the current time becomes videoDurationTextView, the play/pause image becomes videoZoomToAllScreenImageView, and the download button becomes playerPipButton. Several of the new names read oddly for what they hold. A "duration" view shows the current time, a "download" text shows the length, and a "zoom" image is the play/pause toggle. Renaming the layout ids to match their roles would touch the layout and every other user of the binding, and the rest of the player code has already settled on these names. I keep them and map by role, not by how the name sounds. I do not swap the two labels just because the names suggest it, because that would put the length and the current time in each other's places.

Nothing else in the listener changes. The length is still cast to int, so lengths beyond Integer.MAX_VALUE still wrap. The VideoScreenBinding seekBar keeps its name and is still set next to the controller's bar. The visibility values are still 0 for network addresses and 8 otherwise. The loop branch still runs only when getLoopLiveData is TRUE and the VLC views are attached.

Other code that touches PlayerControlsBinding under the old names probably still needs checking: the new VlcPlayerActivity, the click and touch listeners, and the seek-bar change listener. Any leftover reference to seekBar, buttonFive or the other old fields would break the build in the same way.

A Robolectric test should open a local video in VlcPlayerActivity. It should send a playing event and check that playerSeekBar's max equals the media length, that videoDownloadText holds the formatted length, and that the pause icon is set. A time-changed event should move playerSeekBar's progress and write the formatted time into videoDurationTextView. End reached should set progress to the length on both bars. After parsing, playerPipButton should be GONE for a local file and VISIBLE for a network URL.